When ComponentSerializer decodes a Component and meets an element index outside 0 to 12, it logs a warning and returns null. Callers then get a null Component with no clear failure. Decoding an unknown index should fail loudly instead, so malformed input is noticed where it happens.

Right now the default branch of the decode loop calls ArgWarningLogger.warnUnknownIndex with the index and then returns null. It never calls endStructure, so the decoder is left mid-structure. The deserializer's contract is to produce a Component, so a null slips through typed code and probably surfaces later as an unrelated NullPointerException. That hides where the bad input came from.

I'll keep the warning log and then throw an IllegalArgumentException whose message includes the offending index. That makes the failure happen at the source and keeps the diagnostic. I considered skipping the unknown element and carrying on, but that would quietly accept malformed data, and it is not what I want here. Callers that relied on the null return probably need a look. A test should feed an out-of-range element index, for example 13, and assert that decoding throws IllegalArgumentException naming that index.